The liability check treats RSA signers wrongly. It expects the signer's signature algorithm to be rsaEncryption for every digest except SHA-1. The shared constant it reads, SHA224_OID, currently holds the sha224WithRSAEncryption OID, so those signers are not matched. The constant should hold the rsaEncryption value and keep its current name.

Right now SHA224_OID is an alias for SHA224_SIGNATURE, which is oid("1.2.840.113549.1.1.14"). The liability checking code, probably LiabilityChecker, reads this constant as the algorithm an RSA signer reports for any digest but SHA-1, and that value is rsaEncryption. So every such comparison fails. I could change the caller to use RSA_ENCRYPTION directly. The caller and possibly other code already refer to SHA224_OID, though, so I repoint the alias to RSA_ENCRYPTION. The name no longer matches its value, which is unclear, so I add a comment saying what it stands for.

I declare it after RSA_ENCRYPTION so the static initialiser sees a non-null value, and I drop the old declaration. SHA224_SIGNATURE itself keeps its value. I still need to check every other user of SHA224_OID, because any that wanted the SHA-224-with-RSA OID would change behaviour. A test should show that SHA224_OID equals the RSA_ENCRYPTION bytes and that SHA224_SIGNATURE stays unchanged.